The tab-swipe handler in the bracket screen names its only parameter p1. That name says nothing about what the value is. Readers have to work out from the comment and the indexOf call that it is the tapped round. The parameter should have a descriptive name so the handler reads clearly and is easier to maintain.

BracketTabSwipeHandler implements (Any?) -> Unit. Its invoke takes a parameter called p1, looks it up with bracketUiModel.roundsInfo.indexOf, and uses the resulting index. It updates viewModel.mutableState right away and starts the swipe animation in the given scope. The comment already explains that p1 has to be an element of roundsInfo, otherwise indexOf returns -1. The name p1 hides that fact, so the comment has to carry all of it.

I am renaming the parameter to roundInfo and updating the comment and the indexOf call to match. Nothing else changes. The type stays Any? because the class implements (Any?) -> Unit. Narrowing it would change how the handler is passed around, and that goes beyond a rename. Kotlin may warn when an override renames a parameter, since named-argument calls could break, but a function-type invoke is called positionally, so this is probably fine. No new test is needed. Existing tests of tab selection and swiping should still pass unchanged.